The web screens' tests each repeat the same eight-line check that the back arrow first walks the page history and only leaves once there is none. This also happens in the news test. The copies can drift apart. The behaviour should be stated once and shared, so every web screen is held to the same rule.

In CommonWebActivityTest, after following an article link, the test tells Robolectric's WebView shadow that it can go back. It then clicks R.id.iv_title, asserts one goBack invocation, and asserts the activity is not finishing. Next it sets canGoBack to false, clicks again, and asserts finishing. HomeFragmentTest has the same sequence against its own back view. I'll move the sequence into the shared Views helper class in the host test package, taking the screen, the WebView and the back view, and call it from both tests. I'm choosing a shared helper over a base test class because these tests already lean on Views for common checks.

Once the helper exists, CommonWebActivityTest no longer needs its assertFalse import. Views will need the assertEquals and assertFalse imports and WebView. The helper assumes the shadow's goBack counter starts at zero for the given WebView. That probably holds for a fresh view but is worth a look if a test calls it twice.